The button input event class in com.drasavo.endcycle is still called InputEvent2. The name says nothing about what the class carries, and the "2" suffix is confusing next to TouchEvent. It should be renamed to a name that says it is a button event. Attack code and every generated Revo binder for attack subclasses refer to it in their imports, casts and overridden signatures, and all of them must compile and behave exactly as before. Script overrides of acceptsInput and triggerButton must keep dispatching at the same indices, so existing scripts keep working unchanged.

Today, Attack declares acceptsInput(InputEvent2) and triggerButton(InputEvent2). acceptsInput takes events only from the user's own controller, or from any controller when the user has none. It never takes the role-switch, pause or analyze keys. triggerButton runs acceptsInput and, when the event is accepted, may consume it. The binders for each attack subclass mirror these methods. There is a dispatch switch that casts params.items[0] or stack.items[0] to InputEvent2 at index 23 for acceptsInput and index 29 for triggerButton. There is a matching super-call switch. There is also an adapter subclass that overrides both methods, checks revoObject.overridenRevoMethod at the same index, and otherwise falls back to super.

The need is plain naming. InputEvent2 sits beside TouchEvent, and since that class carries button presses, ButtonEvent says what it is. This is a rename of the type only. Nothing about how events are filtered or consumed should move.

In this binder the work is mechanical. I swap the import to com.drasavo.endcycle.ButtonEvent. I replace the cast at cases 23 and 29 in both the object switch and the super switch. I change the parameter type in the adapter's acceptsInput and triggerButton overrides. The indices stay as they are. The comment noting that the adapter has no override for index 22 (getController), and that acceptsInput therefore follows at 23, stays true. Renumbering anything would break scripts that override these methods by index, so I leave the numbering alone. Regenerating the binder could also work, but the other binders I am touching differ in formatting: some use params, some use stack, and the brace styles vary. Hand-editing keeps each file's style and keeps the change limited to the type name.

The same edit has to land in Attack itself and in every other attack binder: HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder, and probably more that I still need to search for. The class file gets renamed too, along with any other references. Likely places include the InputListener interface that declares triggerButton, whatever dispatches button events, and any attack subclasses that override these methods. Each one of them still needs a look. A leftover InputEvent2 reference anywhere fails compilation, so the compiler is a reliable checklist. Revo scripts may also refer to the type by name, and I need to check whether the script side resolves Java class names.

As for edge cases, the casts run on whatever the script runtime passes in. If a script constructs or passes an object under the old class name, the cast now throws ClassCastException. That is a reason to confirm that no script or serialized data names InputEvent2 directly. The null-revoObject path and the fallback to super are unaffected.

A test should pin down behaviour, not names. An attack whose user has a controller should reject a ButtonEvent from another controller and accept one from its own. The role-left, role-right, pause and analyze keys should be rejected. triggerButton on a binder adapter should route to the script override when overridenRevoMethod(29) is true, and to Attack's implementation otherwise. The same holds for acceptsInput at 23.